The avatar banner's Lottie image-swap listeners are written against an in-house `quadarel.lottie` wrapper whose methods have terse, opaque names such as `W`. We want them to run on the standard Airbnb Lottie library so the animation code is readable and maintainable, with the same image_4/image_3 pairing as before.

Right now `LottieAssetListener` implements `quadarel.lottie.CompositionLoadedListener`. Its `onCompositionLoaded(AnimationComposition)` calls `lottieView.W` twice. It puts `bitmaps[0]` on the "image_4" key and `bitmaps1[0]` on the "image_3" key, so the out image goes to image_4 and the in image to image_3, matching `LottieSwapListener`. The target classes register the listener through `j(...)` and start playback with `D()`. None of these names tell a reader what happens. I am moving the whole Lottie surface to `com.airbnb.lottie` rather than just renaming the wrapper's methods, because the library already provides `LottieOnCompositionLoadedListener`, `LottieComposition` and `updateBitmap` with the same callback shape.

The one real risk is swapping the pairing by mistake. The bitmap array and image key on each call have to stay exactly as they are. The sibling files migrate together: `LottieSwapListener` and its target, `LottieSwapTarget`, which switches to `addLottieOnCompositionLoadedListener` and `playAnimation`, the `RenderMode` import in `BannerStyleAdapter`, `SubsDialog`, and the `quadarel.avatar2` swap listeners. A test should load a composition and check that image_4 shows the out bitmap and image_3 the in bitmap.